Entity classes that read map attributes still cast every lookup from `entityMapInfo.attributes` to `String` by hand. `DecorationPolygonMoving` does this when reading follow-camera flags, sound settings and `moveEnemy`. The casts add clutter, hide what type the attributes map holds, and trigger redundant-cast warnings. Some call sites already read attributes without a cast, so the style is inconsistent. The wanted outcome is that attribute reads go through the typed map directly, with no casts. Every default value, parse result and loaded setting must stay exactly as it is today.

Today `DecorationPolygonMoving` reads several of its settings from `entityMapInfo.attributes`. The constructor reads `followCamera`, then `followCameraX` and `followCameraY`. `loadSoundInfo` reads `soundPath`, the play and stop types, loop count, volume, pitch and play delay. The collision setup reads `moveEnemy`. Each read is wrapped in `(String)` before it goes to `Boolean.parseBoolean`, `Integer.parseInt`, `Float.parseFloat` or a `String` local. Other call sites, such as the `ignoreParentBoneScale` read in `DecorationAnimation`, already pass `getOrDefault` straight into `Boolean.parseBoolean`. That would only compile if the map's values are typed as `String`. So the casts here are probably redundant leftovers and not a real conversion.

The need is cleanup and consistency, not a fix. With a typed map the casts do nothing at runtime, but they suggest the value could be something else. They also produce warnings and make every attribute read noisier than it needs to be. I want every read to rely on the map's declared value type. The same pattern runs through `DecorationPolygon`, `DecorationAnimation`, `Switch_v2` and `Entity.givePowerUp`, so I will clear those at the same time. `Entity` also casts a lookup on `Trail.templates` to `TrailJsonData`. If that map is typed, that cast is redundant in the same way. I still need to check that it is.

I could add a small typed accessor, such as a helper that returns a boolean or float for a key, and route everything through it. The repeated `parseBoolean(getOrDefault(...))` shape invites that. But it would change many call sites at once, and it risks small changes in default handling. I would rather do the smallest edit: drop the cast and leave every key, default string and parse call as it is. A helper can come later as its own step.

Behaviour has to stay identical, so I check the edge cases. A missing `soundPath` still returns `null` from `get`, and the early return still fires. The `getOrDefault` defaults are all string literals ("false", "true", "switch", "1", "0"), so they type-check against a `String`-valued map. In `DecorationPolygon`, the default for "move" is built by concatenating a boolean with an empty string, which is still a `String`. A present but malformed number still throws from `parseInt` or `parseFloat`, exactly as before. The `enterScreen` and `exitScreen` comparisons still map any other value to `PLAY_ON_SWITCH` and `STOP_ON_SWITCH`. If some loader still puts non-`String` values into attributes, the old cast would have failed at the cast. With the casts gone, the compiler inserts its own cast to `String` at the same reads, so the failure would stay where it was. I should confirm the map's declaration and how it is populated before relying on this.

Mostly the compiler is the test: the project must build with no unchecked or cast warnings at these sites. Beyond that, a small check should cover the defaults:
- A `DecorationPolygonMoving` built from an `EntityMapInfo` with no attributes leaves `followCamera` false and loads no sound.
- One with `followCamera` set to "true" defaults `followCameraX` and `followCameraY` to true and registers with `CameraController`.
- A sound entry with `soundPlayType` "enterScreen" and a non-zero `soundPlayDelayTime` gets `PLAY_ON_ENTER` and a delay timer.
- `moveEnemy` defaults to true on the collision poly.